Syncing loses and corrupts local state. After a successful image upload, every row in the four image tables is flagged as synced, including images that were skipped because their file could not be found. Those images are then never sent. Each sync also rewrites all notices as unread and brings back ones the user deleted. No-order records from earlier days never get marked synced. The user row is also saved with the password. The wanted behaviour: flag only the images that were actually sent, keep each notice's read and deleted state, mark no-order records synced whatever their visit day, and leave the password column empty.

Today, when the image upload reports success, updateIsSyncImageTable and updateIsSyncTable run an update with an empty where clause. That flags every row of OutletPicsTracking, POSMTracking, DisplayTracking and CustomerImage. An image dropped as missing gets flagged too and will never be retried. A row added after the image names were gathered would also be caught. I want both helpers to take the list of images that was sent and update only the rows whose name matches. The three tracking tables use ImageName and CustomerImage uses Image, with the value taken from the JSON key "ImageName". I need to check that the list I pass from the dialog, probably listImageUrl, is the one left after missing entries are removed. Otherwise the missing ones would still be flagged. The sync service has the same whole-table flagging and gets the same per-image treatment. In that service, a missing pre-Q file currently reassigns FolderImages to the fallback folder for every later lookup, and a file absent from both folders is never added to the missing list. Both need fixing so the decode reads the file that was actually found.

For notices, deleteNotice wipes the table and insertNotice writes every row with IsRead "false". So every sync marks everything unread. The fragment hides notices by setting Status to "IN", and those hidden rows come back too. Instead, I delete only the rows whose Code is not among the codes the server sent. I bind one placeholder per code, built with TextUtils.join over Collections.nCopies. Then I insert with CONFLICT_IGNORE so stored notices keep their rows. This only works if Code carries a unique constraint in the Notice table. I need to check the schema, because without one the ignore never fires and rows would duplicate. The function is only called when the server list is non-empty, so the NOT IN clause never ends up with zero placeholders. A null code would break the bind, so that is worth a look. NotificationFragment has the same delete-all-then-insert logic and needs the same change. It should also return early when the fragment is no longer added.

The no-order update matches strftime('%Y-%m-%d', VisitDate) against Utils.getCurrentDay(). A record from yesterday that uploads today never matches and stays unsynced forever. Matching on the record's own getVisitDate() with plain equality fixes that. This assumes the uploaded object's VisitDate is the same string as the stored value, which is likely if it was read from that row, but I should confirm it. I prefer this to widening the date format match, because the record's own date is the exact key.

For the stored user row, I write null to Password with putNull. I will still need to check whether anything reads that column back locally, such as an offline login.

I keep one transaction around each loop, so the per-image updates are cheap. Each failure still only shows a toast, as it does now.

A test should cover several cases. A notice marked read or hidden stays that way after a sync. A notice the server stops sending is removed. A missing image's row keeps IsSyncImage false while the sent images are flagged. A no-order record dated on an earlier day ends with IsSync true. The existing sync job test should also save a second image file so both images are expected on the server.